The Adobe analytics page-view request in HomeActivityViewModel runs in a coroutine that is not tied to the ViewModel. It keeps running after the screen is cleared and can deliver results into a dead ViewModel. It should follow the ViewModel's lifecycle and be cancelled when the ViewModel goes away.

Right now `adobeAnalytics` builds a fresh `CoroutineScope(dispatchersProvider.io())` on each call and launches `userProfileRepository.getAdobePageViewDetailsData` inside it. Nothing holds on to the job it returns, and nothing cancels it. If the user leaves the home screen, the request keeps going and probably still pushes into `_adobeAnalyticDataFlow` after `onCleared`. This leaks the ViewModel until the request finishes. I'll launch on `viewModelScope` instead and pass the IO dispatcher as the context. That way the work stays on the IO thread but is cancelled with the ViewModel. I prefer this to keeping a Job field and cancelling it by hand in `onCleared`, because it gives the same result with less code.

Once nothing else needs the `CoroutineScope` import, it can go. I still need to check the rest of the class for other ad-hoc scopes. A test should run with the test dispatcher injected through `dispatchersProvider` and check two things. First, a normal call still emits the data. Second, clearing the ViewModel while the repository call is suspended cancels it and emits nothing.